On the calendar screen, tapping the month header's "today" action brings the current month back into view, but the day list keeps showing whichever day was selected before. The highlighted day and the bills listed under it stay on the old day and do not follow. For example, a user who moves to next month and taps back to today still sees the previous selection. After "today", today's date should be the selected day in the list and its bills should be the ones listed, so the header and the list always agree on which day is selected.

Right now `monthRangePicker` keeps its own `selection` state, and the header uses it for "today". `calendarGrid`, though, remembers a separate `ParcelableSnapshotMutableState` that starts at `LocalDate.now()`, and its `onDayChange` writes to that one. The screen gets day taps only through the `onSelectionDateChange` callback, which copies each tapped day into the screen's `selection`. Data flows only from the grid to the screen. When the header resets the screen's `selection` to today, the grid never reads that value, so its highlight and listed bills stay on the old day. That one-way copy is the cause.

I could push the screen's value back into the grid, for example with an effect that writes into the grid's internal state whenever the screen's changes. That keeps two copies and relies on syncing them in both directions. The simpler fix is for the grid to use the caller's state directly. I'll add a package-level `calendarGrid` overload that takes the selection state (`x0.v0_2`) as a parameter, and have the screen pass its own `selection`. The existing public `calendarGrid` keeps its signature, still remembers a fresh state starting at today, and delegates to the new overload. Callers that don't own a selection see no change, although its `changed` and `defaults` parameters become unused. Since `onDayChange` now writes to the shared state itself, the screen's callback no longer needs to set `selection` and can simply return `Unit`. I should also update the `monthRangePicker` doc comment to say that the header's today and the day list share the selected day.

There are some edge cases. Because `selection` is now a single state, a tap in the grid and "today" in the header just overwrite each other, and the most recent one wins. I need to confirm that the value `remember` returns in the public overload can be cast to `x0.v0_2`. It should be, since the same state class is used on both paths, but that still needs a check. I also need to confirm that nothing else relied on the screen's old callback copying the date.

For the test, I'll extend the month test. After it moves to the next month and returns to the current one through the header, it should assert that the node tagged "selected" shows today's day of the month. That check fails while the grid keeps its own copy of the selection.